The Room DAO implementations, starting with the one for the Search table, refer to Room and the SQLite support layer through short names such as `f`, `c`, `b_2`, `i` and `android.arch.persistence.a.f`. Statements are bound with overloaded `a(...)` calls and released with `b()`. The purpose of these names is unclear and the code is hard to review. It may also not resolve against the Room library the project builds with. The DAOs should instead use Room's public API names and keep exactly the same SQL, bind order, null handling and query results.

Today the Search DAO keeps its database as a field of type `f`. The constructor takes an `f` and builds two adapters. The insertion adapter is an anonymous `c<SearchKeyEntity>` whose query is an INSERT OR REPLACE, so a repeated searchKeyId replaces the stored row. The deletion adapter is a `b_2<SearchKeyEntity>` that deletes by searchKeyId alone. Both bind through a statement of type `android.arch.persistence.a.f`. The read path builds an `i` with `i.a(_sql, 1)` for "select * from Search where userId=? order by ts desc", binds userId with `a`, runs `__db.query`, and calls `_statement.b()` in the finally block.

The problem is that none of these names says what it is. On the statement, `a(3)` binds NULL, `a(3, value.searchValue)` binds a string, and `a(1, value.searchKeyId)` binds a number. Which overload is which only shows through argument types. Someone checking bind indexes against the column list cannot easily tell whether the right kind of value lands in each slot. I want each call to name its type: bindLong, bindNull and bindString on `SupportSQLiteStatement`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, the database `RoomDatabase`, and the query `RoomSQLiteQuery` with acquire and release.

One alternative is a thin layer of classes keeping the short names as subclasses or aliases of the Room types. That leaves the unclear names in every DAO and adds indirection, so I prefer referring to the library types directly. I also do not want to touch the SQL strings, the column order or the bind indexes. The point is a rename with identical behaviour, and any drift there would silently store values in the wrong columns.

Details need care. The null branch for searchValue must become bindNull, not bindString with a null, so a null still round-trips as SQL NULL. searchKeyId, userId and ts all go through bindLong, matching the numeric overloads used now. In the finally block, `b()` must become release, after the cursor close as it is now, so the pooled query is always returned even when reading columns throws. `acquire(_sql, 1)` keeps the argument count at one, matching the single placeholder.

This cannot stop at one file. The constructor now takes a `RoomDatabase`, so whatever creates `SearchDao_Impl` has to pass that type. The database class probably needs a look. ScanCartDao_Impl, CacheDao_Impl and UserDao_Impl use the same short names for their insertion and deletion adapters, as do the first two for their update adapters, and they need the same mapping. The transaction-wrapped write methods in this DAO also need checking for any remaining short-named calls on `__db`, since the whole set has to compile against the same library.

A test should pin the observable behaviour. Inserting two entities with the same searchKeyId leaves one row with the second entity's values. A null searchValue reads back as null. Deleting an entity removes only the row with its searchKeyId. Querying by userId returns only that user's rows with the most recent ts first, without asserting an order among rows with equal ts. Repeated queries should keep working, which indirectly shows the statement is released each time.